In the "delete tournament files" branch (case 44), the local variable that holds each file is called `folder`, even though it never refers to a folder. It points in turn at the RTF exports, the `.st` database and its journal. The name should say these are files and fit the German naming used elsewhere, so the cleanup code is easy to read. Behaviour must not change.

Case 44 builds a File for each artifact of the chosen tournament under the SchweizerTurnier directory on external storage and deletes it. First come `_Tabelle.rtf`, `_Spiele.rtf` and `_Auswertung.rtf`. Then ".st" is appended to `ausgewaehlt`, and the `.st` file and its `-journal` companion are deleted. After that `Modus` is set to 41 and `TurniereVerwalten()` is called. All five objects go into one variable named `folder`. That name is wrong: every target is a single file. It invites someone to think a directory is being removed, or to "fix" it into a recursive delete.

I am renaming it to `Datei` to match the German naming around it, such as `ausgewaehlt`, `Modus` and `AnzeigeTV`. I considered splitting it into one variable per file, but one reused variable keeps the change a pure rename. The scope is the case block only. Before settling on the name, I still need to check that no other `Datei` or leftover `folder` is declared in the same switch scope, since Java case labels share one block. The paths, their order, the `ausgewaehlt` mutation and the ignored `delete()` return values all stay the same. A test would only confirm that deleting a tournament still removes all five files and returns to the management view.